The parcelable request classes, starting with ApproveCreateSMEBeneficiaryRequestV1, are hard to read and maintain. Parameters and locals have generic names that say nothing about their role. getObjectCopy casts a value that is already the right type. equals reassigns its argument to a cast of itself and then still casts it again at every field comparison. I want these classes rewritten with meaningful names and without the redundant casts and the self-assignment. Copying, equality, hashing and parceling must behave exactly as they do today, and the sibling request classes should get the same treatment so they stay consistent.

Today getObjectCopy obtains a Parcel, writes the object into it with flags 0, rewinds to position 0, reads a new instance back through CREATOR.createFromParcel, recycles the parcel and returns the copy. equals checks identity, then null, then that getClass() matches exactly. It compares requestId with a null-aware check and finally defers to super.equals. writeToParcel writes the superclass part first and then requestId, and the protected Parcel constructor reads them back in that same order. CREATOR builds instances from a parcel and allocates typed arrays.

Nothing here is broken. The problem is noise. The names paramObject, paramParcel, paramInt, paramAnonymousParcel, paramAnonymousInt and localParcel are unclear and hide the intent, and a local named after the whole class type adds nothing over a short name like copy. Two constructs are redundant. CREATOR is declared as Creator<ApproveCreateSMEBeneficiaryRequestV1>, so createFromParcel already returns the right type and the explicit cast in getObjectCopy does nothing. In equals, the line paramObject = (ApproveCreateSMEBeneficiaryRequestV1) paramObject stores the cast result back into a variable declared as Object. That gains nothing, and every later field access still casts again.

I rename things to their conventional Parcelable roles: parcel and flags in writeToParcel, parcel in the constructor, source and size in the CREATOR methods, obj in equals, and parcel and copy in getObjectCopy. I drop the self-assignment in equals and keep the per-access casts. Introducing a separate typed local such as "other" would also be reasonable. I keep the inline casts so the rest of the method keeps its current shape and review stays trivial, and the same pattern goes across many sibling classes. I also leave the raw new Creator() initializer alone for now. Tightening it to a typed anonymous class is a separate change, and I want this pass to change behaviour nowhere.

The edge cases are all about not changing anything. The exact getClass() comparison has to stay, so subclass instances still never compare equal. The null branch for requestId has to keep treating two nulls as equal. super.equals must still be consulted last, because the superclass fields also decide equality. In writeToParcel the superclass call must stay before writeString(requestId) to match the read order in the constructor, and flags must still be passed through to super. In getObjectCopy the setDataPosition(0) rewind and recycling only after the read must remain in place. The existing comments stay next to the code they describe.

The same cleanup applies to ApproveDeleteSMEBeneficiaryRequestV1, AgentBankCdiAccountCheckRequest and AllScheduledPaymentListRequest, and probably to the other request classes built on the same template. In AgentBankCdiAccountCheckRequest, flags is also forwarded to writeParcelable for bank and branchCode, so the rename has to cover those calls too. A test should pin down the round trip: getObjectCopy returns a distinct instance that equals the original and has the same hashCode, both with requestId set and with it null. It should also check that equals returns false for null, for an object of another class, and for a differing requestId. Writing to a parcel, rewinding and reading through CREATOR should reproduce the same requestId.